The renewal registration screen reads and writes employer entry fields through explicit Java-style getter and setter calls such as setEmployerName(...) and getStart_Date(). In Kotlin this is noisy and the IDE flags each call as a place where property access should be used. The aim is idiomatic Kotlin property syntax wherever the fragment builds an employer entry, turns one into JSON for the request, or shows one in the summary table. Nothing the user sees or the server receives should change: same trimmed values, same JSON keys, same table cells.

Today the fragment touches the `EmployerTem` model in three places. When the employer bottom sheet is confirmed, it creates a new `EmployerTem` and calls eight setters (`setEmployerName`, `setEmployerAddress`, `setEstablishment_Des`, `setRegistration_of_establishment`, `setStart_Date`, `setEnd_Date`, `setWorking_days`, `setComment`). Each value is the matching `bindingEmpSheet` field's text, trimmed of characters at or below a space. The entry then goes into `employerTemList` and `showAllEmployerTempList` runs. The JSON builder calls the matching getters and puts each value under keys like "EmployerName", "Start_Date" and "Working_days". The table-drawing code calls the same getters to fill each row's `TextView`s.

Nothing here is broken. The issue is style and readability. Kotlin exposes a get/set pair as a property, so `em.getStart_Date()` can be written as `em.start_Date` and `employer.setComment(x)` as `employer.comment = x`. The explicit calls stand out against the rest of the file, which already uses property syntax for things like `employerName.text` and `gravity`. The IDE also raises a warning for every one of them.

I am keeping this to a call-site change in this fragment and leaving `EmployerTem` as it is. I could rename its members to camelCase while I'm here (for example `startDate` instead of `start_Date`), but that reaches into the model. It could also affect anything else that depends on those names, such as other screens or any serialisation keyed on field names, and I have not checked those. So I use the property names Kotlin derives from the existing accessors. `getEstablishment_Des` maps to `establishment_Des`, `getRegistration_of_establishment` to `registration_of_establishment`, and `getWorking_days` to `working_days`. The first letter after "get"/"set" goes lowercase and the underscores stay. The odd mixed casing is awkward, but it is what the accessors dictate.

The main risk is a name that doesn't resolve, because it fails at compile time, not at runtime. `start_Date` and `end_Date` must keep the capital D, and `establishment_Des` keeps its capital D too. If `EmployerTem` is a Java class, property access also needs each getter to have a matching setter for assignment to work. Assignment appears on all eight fields, so I still need to confirm the model has setters for each. Nullability should not change anything. `addProperty` accepts a nullable string and `TextView.text` accepts a nullable CharSequence, so whatever type the getters return today works the same through property access. The `trim { it <= ' ' }` expressions stay exactly as they are, so the stored values are unchanged.

No other file needs to change for this. The trim logic, the `addProperty` key strings, the order of `row1.addView` calls and the table styling all stay as they are. The JSON sent in the renewal request and the rendered table should match the current ones exactly.

For tests, I'd build an `EmployerTem` the way the bottom sheet does, with padded input, and check that each property holds the trimmed string. I'd then run it through the JSON builder and assert the eight keys map to the right values. That checks that "Start_Date" still carries the start date and not the end date, which would catch any mix-up between similarly named properties. A quick manual run of adding two employers and viewing the table would confirm each column still shows the right field.